Every language screen's onCreate, JapaneseActivity included, still wraps each findViewById lookup in an explicit cast to ImageButton or AdView. Those casts are redundant on current Android APIs, clutter the view-binding code and may draw lint or IDE warnings. The aim is to drop the redundant casts across all the activities so the lookups read cleanly, with no change to behaviour.

In JapaneseActivity.onCreate I look up five section buttons, the back button and the AdView, and each lookup casts findViewById's result to the field's type. Since findViewById became generic, with its return type inferred from the assignment target, those casts do nothing except add noise. The same pattern sits in UrduActivity, SpanishActivity, RussianActivity, KoreanActivity, LatinActivity, PortugueseActivity and probably the remaining language activities, so I am changing them all together rather than leaving some with casts.

Because each field is already declared as ImageButton or AdView, inference picks the right type and I touch nothing else: the order, setContentView being called first, loadAd and the click listeners stay as they are. A wrong widget type still fails as a ClassCastException at the assignment rather than at an explicit cast. Russian's comment names the cast as the failure point, so I reword it to say "assignment". The ImageButton and AdView imports are still needed for the field declarations. The compiler check that the project's minimum compile SDK gives the generic findViewById is probably enough to confirm this; a smoke test that each screen opens and its buttons respond covers the rest.